Error-line reports from a run can reach the wrong editor tab. Each open panel listens for the run's error line. A panel matches the report by a position number, and that number is the tab's index. When a tab is inserted before it or closed, the indexes shift, so another panel can mark and select the line. Closing a tab, or closing all others, also leaves the closed panels still listening.

Only the tab that started the run should react. There should be exactly one listener per open panel. The run-related editor tests should be split so each behaviour is checked on its own.

Today, when a panel's run icon is clicked, the launched intent carries a "pos" extra. Every open CodeEditorPanel has a receiver for "ACTION_ERROR_MESSAGE" and reacts when the broadcast's pos matches its own. Edit.selectTab stamps that position with the tab's index in tabs. Indexes are not stable. After addTabAt inserts a tab in front, or a tab is removed, two panels can hold values that collide with the pos carried by an earlier run. Then the wrong editor gets its selection moved.

The fix has two parts. In selectTab I stamp the panel with tabsOpened instead of the index. The comment will say this is a number no other open tab has. I still need to look at how tabsOpened moves. selectTab runs on every switch, so the value must not end up shared between two open panels. The test will catch that, because it switches across an inserted tab before running.

The second part is lifetime. EditTabRemoveListener.onAnimationEnd removes a tab's layout but never tells the panel. The close-others loop in Edit does the same. I call onDestroy on the panel in both places so its receiver is probably unregistered. I need to confirm that onDestroy does unregister, and that it is harmless if it runs twice.

Why not keep using the index and re-number every panel on insert and remove? A run already in flight holds the old number, so re-numbering would still send its late error lines to whichever panel now has that index. An identity that never changes for an open panel avoids this.

For tests, I add a helper that counts registered receivers with that action through the shadow Application. After closing a tab with the negative button, and after the neutral path, exactly one should remain. The error-line test becomes stricter. It opens a file, switches to tab 0, inserts an unrelated tab at index 1 with its own text and a selection at 1, then switches back and runs. It reads the real pos from the started intent instead of hard-coding 0 or 1. A broadcast with pos + 5 must leave the selection at 0. A matching broadcast for line 3 must select 10 to 15. The inserted tab's selection must stay at 1. A later line 1 must not move the first-marked selection. A new run resets it, so line 1 then selects 0 to 5. A small broadcastLine helper removes the repeated send-and-idle steps.

While I am in this file I also split the combined test. unsavedTabAsksRunAs keeps the Run As path for unsaved text. It checks text/html, the EXTRA_TEXT "x", and no url. longPressOnRunOffersTheRunActions uses a saved file. Action 5 must give debug mode with the file path as url. A plain click afterwards must carry no mode. Action 1 starts ScriptActivity1. Action 6 must give a chooser around ACTION_SEND whose stream is a content URI with authority com.synolix.jascriptapp, ending in /a.txt. I also add aRunThatPrintsShowsTheConsoleOnReturn. It seeds the LOGCAT_FILE with a System.out line, runs, then pauses and resumes. It expects a "Console" dialog with message " 19:00:00.123: hi\n". After the negative button, it polls until the log file is emptied, since the logcat process runs separately.